The visit detail view model, and some neighbouring screens, update their observable state through one-letter calls (`q`, `n`) on LiveData fields. These match no method name in the documented LiveData API, so the code is hard to read. The code cannot be checked against the framework either: a reader cannot tell which updates happen synchronously on the main thread and which are posted. I want these calls to use the documented LiveData method names, with each update's current behaviour kept exactly. That makes the threading of every menu, snippet, folio and error update visible and reviewable.

Right now `VisitDetailViewModel` drives its LiveData state through two short methods on its LiveData fields. `q` is used for menu visibility in `hideMenuOptions` and `showMenuOptions`, for `openFolioOutcome`, `showEarlierVisitWarning`, `showNavigateToVisit`, `highlightIncompleteTasks` and `toggleFolioHeight`. `n` is used for `liveSnippetItems`, `liveVisit`, `actionError`, `visitLocked`, `hasFormTasks`, `liveStatusFlowLoaded`, `visitCompleted`, `livePrintDesigns` and several of the menu flags. The names say nothing about what they do. Anyone working out whether a value reaches observers immediately or on a later main-loop turn has to guess.

From the call sites, I read `q` as the synchronous `setValue` and `n` as the deferred `postValue`. The `n` calls are the ones that sit inside load callbacks, message handlers and filter code that may run off the main thread. The `q` calls sit mostly in menu-building and user-triggered paths, though some sit in `loadComplete` callbacks and in the `formClosedEvent` message handler. So the job is a one-to-one renaming: every `q` becomes `setValue`, and every `n` becomes `postValue`. I am deliberately not collapsing everything onto one method, even where that looks tidier. For example, `liveLockVisitMenuOptionVisible` is set synchronously in `showMenuOptions` but posted in `setFiltering` and in the recall handler. Unifying those would change ordering and threading, and that belongs in a separate, reasoned change.

A few spots need care precisely because the mixed styles stay. `setValue` throws if called off the main thread, so `showEarlierVisitWarning` and `showNavigateToVisit` keep using it inside their `loadComplete` callbacks only because they already did. I'm keeping that as it is, not judging whether those callbacks always land on the main thread; that still deserves a separate look. `postValue` coalesces, which matters in the visit-loading path. There `liveSnippetItems` is posted with the unfiltered `snippetItems`, and once tasks arrive `addTaskSnippets` publishes the filtered list. If both posts land before the main thread drains, observers may only see the later one. The same applies in `notifySnippetsChanged`, which posts the snippet list, the visit and the omit flag in sequence, and in `toggleHideCompletedTasks`. None of that changes, because I keep `postValue` exactly where `n` was. Null payloads, as in `actionError`, `livePrintDesigns`, `openFolioOutcome` and `toggleFolioHeight`, pass straight through in both methods.

The same pattern shows up beyond this file. In `VisitDetailLayoutFragment`, fragment transactions go through `q()`, `B`, `k`, `g`, `y` and `l1`. From context these map to `beginTransaction`, `remove`, `add`, `hide` and `popBackStack`, with `commit` at the end. The folio drawer setup needs its own reading to pick the right transaction method. `FollowUpSlotSelectionViewModel` uses `q` for `taskCompleted`, `visitUpdated`, `liveSlots`, `bookedMessage`, `bookingErrorMessage` and `refreshVisibleChange`, and that maps to `setValue`. These should be done together so the module reads consistently. Other callers of the view model's getters are untouched, because the field types and exposed LiveData stay the same.

For verification, the useful test runs the view model under a rule that makes architecture components execute synchronously. It then checks that observers see the same values in the same order as before. Loading a visit should publish `liveVisit`, then the unfiltered and later filtered `liveSnippetItems`. Toggling completed-task visibility should flip `liveHideCompletedTasks` and `liveShowCompletedTasks` in opposite directions. An empty folio URL should emit null on `openFolioOutcome`. A status flow missing its from or to status should emit on `actionError`.

It is also worth a case asserting that the locked path through `hideMenuOptions` leaves `liveLockVisitMenuOptionVisible` equal to the lock state and every other menu flag false. For the fragment, a transaction test can confirm the coded-task list is added with the back-stack tag, and that `popToRoot` clears the stack inclusively.